Some local variable names in the photo code no longer say what they hold. In the portrait builder, the string that picks the cat's portrait (a coat name, "photographer", or the "tabby" fallback) is called `media`. In the filter code, the existing lore is called `vanilla` and the pixel index in the palette loop is called `y`. These names mislead readers. I want them renamed to match their meaning, with no change in behaviour, item models, translation keys or saved data.

In PhotoData, the variable `media` is set to "photographer" for photographer cats. Otherwise it is the coat path when the coat is in the minecraft namespace and listed in PORTRAITS, and "tabby" for anything else. It is then used in three places: the `cat_variant.meowmories.` translation key, the `photo/<name>_<quality>` ITEM_MODEL id, and the `photo_model` string in the custom data tag. What it really names is the portrait chosen for the photo, so I'm renaming it to `portrait`. Each use has to change together, or the file won't compile. Because the value is unchanged, the model ids, lang keys and stored tag strings stay byte-for-byte the same. That matters because existing photos already carry `photo_model` in their data.

PhotoFilter has the same problem. `vanilla` holds the stack's current LORE lines, which are the mod's own lore and possibly an earlier filter line, not vanilla text. I'm renaming it to `oldLore`. The palette loop walks a flat colour array by index, so `y` becomes `pixel`. The trimming logic stays the same: it keeps 3 lines for scenes and 6 for portraits, then appends the filter line. No other code should depend on local names. For tests, it's enough that a portrait photo still gets the same ITEM_MODEL and `photo_model` string, and that re-filtering a photo still leaves exactly one filter line.